The firmware update screen's recompose lambda, FirmwareScreenLambda, implements a project-local two-argument function interface and returns a project-local unit value. Compose restart scopes expect the standard Kotlin function types and Unit. The same mismatch runs through other restart and suspend wrappers. This class should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so that it fits the runtime's contracts and stops depending on the parallel local types.

Right now FirmwareScreenLambda implements TwoArgFunction from app.compose.lambda2. Its invoke body reads the captured fields into locals, with onSecondary and onTertiary typed as Function0<UnitValue>. It calls EnvisionFirmwareUpdateScreenKt.envisionFirmwareUpdateScreen with twenty-four values, then the Composer, then the three updateChangedFlags words. It returns UnitValue.INSTANCE. Function0 is already Kotlin's own type, so the class mixes the two systems. A restart lambda handed to Compose probably has to be a real kotlin.jvm.functions.Function2 returning kotlin.Unit, and the local interfaces most likely will not satisfy that. I considered keeping the local types and bridging with adapters, but that only keeps the duplication alive. The direct fix is to implement Function2, import kotlin.Unit, retype the two Function0 locals to Function0<Unit>, and return Unit.INSTANCE.

The call's argument order must not move. The existing comment warns that reordering any group breaks the match with the composable's parameters. This has to be done in step with the sibling classes: FirmwareScreenAltLambda, ExpandableSectionContent, ActionLambda, ItemWrapper and InvokeAction. InvokeAction also moves to SuspendLambda, Continuation and ResultKt.throwOnFailure. Any remaining users of the local types still need a look. A test should check that the class is a Function2, that invoke returns Unit.INSTANCE, and that the composable receives the captured arguments in their exact order.